Sending a message crashes the app when the send request fails and returns no response text, for example because the network drops. Instead of crashing, the user should see an error alert saying the message could not be sent, and be able to keep using the app.

In the AsyncTask for Sendmessage, onPreExecute shows the "Please wait...." dialog and the background work presumably fills strRes with the server response. onPostExecute dismisses the dialog and then calls strRes.toLowerCase(...).contains("success") directly. If the request fails before strRes is assigned, strRes is null and this throws a NullPointerException. Because strRes appears to be a field rather than a local, a second send attempt could also read a stale value from the previous run.

I'll reset strRes to null in onPreExecute so every run starts clean. In onPostExecute I'll check for null first and show Utils.showAlertDialog with "Error in sending." before the existing success/failure branches, which stay unchanged. A test should simulate a failed request leaving strRes unset and confirm the alert appears and nothing crashes. It should also confirm that a success response still triggers TrackDetails and the toast.